In CsvTimeSeriesReader, the default time step is a bare literal, 3600000L, with only a comment saying it means one hour. It should use the project's shared named value for one hour. Then the intent reads directly from the code and stays consistent with the rest of the codebase.

CsvTimeSeriesReader initialises its timeStepMillis field to the magic number 3600000L. The only thing saying what that means is a "one hour" comment above it. The value is correct, but readers have to check the arithmetic, and it duplicates something the project's utility package already expresses. Since nl.ixvodex.util.TimeUnit exists next to TimeZoneUtils and the other helpers already imported, I'll import it and use TimeUnit.HOUR_MILLIS for the default. I'm not introducing a local constant in this class, because that would just create another copy of the same value.

This must not change behaviour. HOUR_MILLIS needs to be a long equal to 3600000, and I still need to confirm that in TimeUnit's definition before relying on it. The field stays a plain long, so any setters or readers of timeStepMillis are unaffected. The existing comment can stay, or it can go since the name now says the same thing. A test only needs to pin down that a reader built without an explicit time step still defaults to one hour between consecutive timestamps.